The category second screen can crash when videos, notes or tests have no id. Those items all get an empty string as their lazy list key, so two of them share a key in the same list. Each item needs a key of its own, even when its id is null.

At present the three tabs of CategorySecondScreen key their lazy items with list[it].id.orEmpty(). This covers the video list in a LazyColumn, the notes in SVerticalGrid and the tests in a LazyColumn. Any item with a null id gets the key "". If two such items appear in one list, Compose sees a duplicate key and throws. Fix it by keeping the id when there is one and falling back to the item's index when there isn't, so the key becomes list[it].id ?: it. Keys don't have to share a type, so a String and an Int can mix. Items that have ids keep their stable keys. I'm choosing this over generating random keys because a random key would be new on every recomposition. A collision cannot happen even if a real id is the same as a number's string form, because String and Int are different keys, so they don't clash. The same pattern is needed in the courses list and the packages row. A test should render lists with several null ids and check that there is no crash.